The runnable field that drives blinking in the flashlight activity is named `sosRunnable`. It runs a `BlinkOnTask` for every blink mode, not only SOS, so the name misleads anyone reading the scheduling code. A few callback parameters also have unhelpful names such as `arg0` and `id`. These should get clear, conventional names, and behaviour should not change.

At present `scheduleFlashOn` removes and reposts `sosRunnable`. The delay is `pattern[patternIndex]` in pattern mode and `delayMs` otherwise. The start path calls `sosRunnable.run()` directly unless `noBlink` sends it to `flashContinuous()`. The field holds a `BlinkOnTask`, so calling it "sos" ties it to one mode it is not limited to. I'm renaming it `blinkOnRunnable` to say what it does. Every `removeCallbacks`, `postDelayed` and `run` reference has to move with it so that cancel and post still act on the same object. If I missed one, a stale callback could survive. The off side, `scheduleFlashOff`, is left as it is.

I'm also tidying parameter names to match the Android interfaces: `surfaceDestroyed(SurfaceHolder holder)`, and `buttonView` in the switch listeners' `onCheckedChanged`, including the `post` calls that use it. The crash task's `doInBackground` parameter becomes `params`. None of this changes behaviour. The checks are that it compiles and that the existing blink, SOS and switch flows behave as before. A quick manual check is to toggle blinking on and off and confirm that no orphaned callbacks keep flashing.